The multi-stock side-by-side screen (titled "多股同列") reaches its resources through per-type classes named like R$color, R$id, R$layout, R$drawable and R$dimen, each imported on its own. Other screens in the project have the same pattern. These names don't match how the app's resource class is normally referenced in source. That makes the code awkward to read and to build against the generated resources. I'd like this screen to use the standard resource references instead, with exactly the same layouts, ids, colours, drawables and dimensions, and no change in behaviour or appearance.

Right now this activity imports five separate classes from com.android.dazhihui: R$color, R$dimen, R$drawable, R$id and R$layout. Every resource lookup goes through them. That covers setContentView with self_stock_more_minute_activity, the findViewById calls for the title bar, the four tab layouts and tab TextViews, tab_layout and mgrid_view, and the theme switch that sets colour state lists and tab background drawables for BLACK and WHITE. It also covers onClick's id comparisons, the grid adapter inflating self_stock_more_grid_item and looking up minute_widget, and the row-height calculation that reads title_height and dip4.

The problem is only the way these references are named. In Java source the generated resource class is R with nested classes, so the normal form is R.color.x, R.id.x and so on, with a single import of com.android.dazhihui.R. The dollar-sign names are the binary form of those nested classes. They are unclear as source identifiers and probably don't resolve cleanly against what the build generates. So I want one import of R and every R$kind.name rewritten as R.kind.name. The resource names themselves stay exactly as they are.

I could add a small helper or a set of local constants that wraps the lookups. I'd rather not. The file would still depend on the odd form somewhere, and it would add indirection for no benefit. A straight textual substitution is easy to review, and it matches what the other screens in the same change are getting: VoteMainScreen, TestBulletScreen and USHKIndicatorLayout move to the single R import in the same way.

This screen needs care in a few places. onClick compares v.getId() against ids in an if/else chain. With the new form these are still ordinary int comparisons, so I don't need to turn them into a switch. The inline comments matter to the logic and should stay with their code. One notes that minTab is marked selected by hand because currentPeriod already starts at 0, so selectPeriod(0) returns early and sets no highlight. Another explains that the grid and tab strip use raw ARGB ints while the title bar uses colour resources. A third notes that the theme is reapplied on every bind. The raw colour ints (-15657958, -14999766, -986891, -1) aren't resource references and stay untouched. The height formula has to keep its exact arithmetic: screen height minus title_height, minus dip4 times 4, all divided by 3.

Beyond this file, every other source file still using R$ names needs the same treatment. Several are part of this sweep, and there are probably more to check. A leftover import of a per-type class would probably stop compiling once nothing provides it. When I finish I'll search for "R$" across the module. Resource names such as theme_black_head_bg_color and market_tab_text_black_color_1 also need checking against the actual resources, since a typo would now show up as a compile error.

Testing is mostly about compiling and seeing that nothing changed. The project should build with no R$ references left. Opening this screen should show the three-row stock grid and the title "多股同列". Tapping each tab should still call selectPeriod with 0 to 3 and report actions 20451 to 20454, and back should finish the activity. Switching between the black and white looks should give the same title, grid and tab colours as before. A quick UI check of tab highlighting and row height on one device would confirm that the resource ids still point at the same views.